The ring list page does not work as it stands. Its default ring entry and its per-line distinctive ring entries try to load their menu item class under the name "cip.setg.m", and the page still uses line-property and status accessors that no longer fit the classes around it. Opening ring settings should show the default entry, one entry per distinctive-ring line, and the page status.

At present RingListPage builds one FeatureComponentWrapper for the default ring list (id 1024) and, for each LineProperty whose getConfig().getType() is 1, another wrapper for that line's distinctive ring list (id 1025). Both lazily load menuItemClass from "cip.setg.m" and cache it in the shared field. The factory that actually turns a RingLineTarget into a RingSettingItem and RingMenuItem is RingFactory2 in cip.setg, so I load that name instead. I keep the lazy, cached lookup by name rather than switching to a class literal, because sibling pages such as the speed dial entry use the same pattern. Because the field is cached, the first load decides the result for both entry kinds, so both sites must use the same name.

The per-line loop also needs its accessors brought into line. I read the line id from prop.getIndex() and test prop.getStatus().getMode() == 1 in place of getLineId() and getConfig().getType(). I still need to check that these mean the same thing: the index still selects both the ringItem slot and the lineRingProperty value, and mode 1 still marks a distinctive-ring line. onInitialize should build its status from context instead of statusText, matching how the speed dial page sets its status. A test should pin down that the class lookup resolves to RingFactory2, that only mode-1 lines get an entry at their index, and that initializing the page sets a status.